When an interstitial ad object is loaded a second time, a no-fill on that later load is sent through the ad error callback instead of the load error callback. The caller waiting on load never learns it failed. Every load should report its own failure as a load error.

Right now `notifyOnLoad` starts true and is cleared by the first `onADReceive` or `onNoAD`. While it is true, `onNoAD` goes to `onError`. Once it is false, `onNoAD` goes to `onAdError`. `load` resets `readyToShow` before creating a new `UnifiedInterstitialAD`, but it leaves `notifyOnLoad` alone, and the field comment says so on purpose. So after the first load settles, any later load that gets no fill reports through `onAdError`. A caller waiting on the load result never gets it.

The simplest fix is to set `notifyOnLoad` back to true in `load`, next to where `readyToShow` is cleared and before the new listener is attached. That makes both flags per-load state. I also update both field comments so they match. A test should load, receive an ad, load again, trigger `onNoAD`, and check that `onError` fires, not `onAdError`. It should also check that an `onNoAD` after a successful receive within one load still goes to `onAdError`.